Several things on the reader screen fall short. When a book can't be opened, the screen shows only the error message, with no way back to the shelf. 听书 starts reading aloud the moment it is tapped, with no prompt saying what will be read. "就这段文字提问…" sends the whole page as context instead of the selected passage and the lines around it. The status line has no indicator of progress through the book, and its page number should follow the page actually shown. The bookmark list and the chapter controls should behave as they do elsewhere in the app.

Today, when `state.message` is set, the loading branch shows only a `Text` and returns, so an unreadable book strands the reader. 听书 in the overlay writes `listenAt` from the current chapter and page start and calls `onListen()` straight away. The ask button joins every run of `controller.currentItemUi`'s page into one string and sends that with `it.headText`. The status line prints `state.selectedIndex + 1` next to the clock and battery. Bookmarks are built inline in a `LazyColumn` with `items`. 添加书签, 上一章, 下一章 and the slider are closures over the controller and `viewModel.addBookmark()`. `PageArea` measures itself through `BoxWithConstraints`.

For the error case I put the message in a column with a `TextButton` on `onBack` whose label comes from `ContentRenderer(14)`, the 返回书架 text. For 听书 the overlay callback now only sets a `listenAsked` flag. A `ListenDialog` built on `AlertDialog` shows `ToolCallRenderer(text, 20)` for the page text, with 开始朗读 and 取消 labels from `ContentRenderer` cases 11 and 15. 开始朗读 clears the flag and then does exactly what the button did before. Cancelling or dismissing only clears the flag, so nothing is read.

For the question, the context should be the selected text plus the lines around it, probably through `ReaderController.extractSnippet` as the existing `ActionFunction` case 20 does. That case needs the selected text and its range. So a remembered `PageHolder` is passed into `PageArea`, and the long-press handler fills `holder.text` and `holder.range` next to `selected`. The case hands back a session, the text and the snippet. I wrap `library.selection.clear()` as a `TextContextMenuSession`, so closing it clears the selection before panel 5 opens.

The status line and page sizing belong together. `ActionFunction` case 17 records the shown page in `status` and bumps `statusTicks`; per its description, the first page also drops the holder's text. I run it from a `LaunchedEffect` keyed on `currentIndex` and `selectedIndex`, then read `status.selectedPage`. A `Canvas` with `ProgressDrawAction` case 0 draws `state.progress` as a ring. Case 19 keeps the area's size and updates it only when it differs. So I drop `BoxWithConstraints` for an `onSizeChanged` on the page box that writes a `pageSize` state. The box itself becomes `PageBox`, a plain `Layout` that places children through `PageCurlDrawer` case 0 the way a top-start Box would. The catch is the first composition: the size is zero until measured. The layout `LaunchedEffect` has to return early when width or height is not positive, or it would lay out chapters for a zero-size page.

Elsewhere, the bookmark row becomes a `BookmarkRow` composable that `StateDispatcher` case 12 emits. I keep the seek-and-close and delete behaviour as callbacks. 添加书签, the chapter buttons and the slider move to `DispatchTask` kinds 21–23 and `ReaderFunctionAdapter` case 0, so `addBookmark` leaves the view model. `turnPage` gains an `onBoundary` parameter. `PageTurner` passes `ReaderFunctionAdapter(viewModel, 2)`, which probably forwards to `onBoundaryHit`, so what happens past a chapter's first or last page should stay the same. That needs checking. `AnnotationComments` now takes the palette. The 添加段落批注 label comes from `StringLabelComposable(22)`. Unused imports go.

Tests should cover these points. The error screen's back button calls `onBack`. 听书 opens the dialog, cancel leaves `listenAt` null, and start sets it to the shown page's start offset. The status page number follows a page turn. A long-press selection followed by the question sends the snippet, not the whole page, and clears the selection. No layout runs at zero size, but it does run once the area is measured. Turning past the last page still reaches the boundary handler. Opening and deleting a bookmark still work.